Two methods in OmniDraggablePackUpImageView that work out which side of the screen the image is on still cast `width` to float before halving it, though `width` is already a float. The redundant cast clutters the arithmetic. The snapping calculation should read cleanly and give exactly the same result.

In both places that decide which edge the view snaps to, `width` is declared as a float from `getWidth()`. The middle of the image is then computed as `currentX + (float) width / 2`. The cast does nothing, because the division is already floating-point, so `width / 2` gives the identical value. That includes odd pixel widths: 101 becomes 101.0f and halves to 50.5f either way. The comparison against `middleOfScreen` and the choice of `endX` therefore behave exactly as before. Dropping the cast is a pure readability cleanup with no behaviour change.

The same redundant-cast cleanup is going through other views alongside this one, so I keep the change minimal: only the cast goes, in both methods, and nothing else is restructured. A test could fix a view's x position and width, including an odd width, and check that the snap direction and end position are unchanged on either side of the screen midpoint.